The shared helper for confirm dialogs and views still calls the project's own string and color wrapper helpers, `StringResources` and `ContextColors`. The rest of the app is moving to the standard AndroidX and library APIs. The helpers should resolve strings and colors the same way the other screens and adapters do, so that the duplicate wrappers can be retired.

`showConfirmDialog` builds its dialog through `DialogBuilder`. It resolves the title, message and the yes/no labels with `StringResources.resolveString`. It takes the accent color from `ContextColors.getColor`. Elsewhere in the app the same kind of calls are moving to `ContextCompat.getColor`/`getDrawable`, ObjectBox `Box` and `LocalBroadcastManager`. The recycle-bin adapter already imports `ResourceResolver`. Keeping the local wrappers here leaves two ways to do the same thing.

For strings I'll switch to `ResourceResolver.resolveString` with the same arguments. For the color I'll call `ContextCompat.getColor` directly and add the androidx import. `ResourceResolver` is in the same package, so it needs no import. The values passed to `setPrimaryColorRes` and the text setters should stay the same, provided `resolveString` behaves like the old helper. I still need to check that. After that, I'll search for remaining uses of `StringResources` and `ContextColors` before removing them. A quick check that the dialog shows the same texts and accent color would be enough.